The animated display block items crash a dedicated server when they are loaded, because they pull in a client-only renderer class. The server should load and register these items cleanly. Clients should still get the same custom animated item rendering as before.

Today `AnimatedDisplayItem` declares the abstract `createRenderer()` as returning `BlockEntityWithoutLevelRenderer`, and every subclass overrides it with that return type and imports it. That class exists only on the client. Having it in method signatures and imports of common item classes means a dedicated server can end up needing the client class when it loads these items, even though `initializeClient` is the only place that ever calls `createRenderer()`. I'm keeping the abstract-factory shape rather than moving renderer creation elsewhere. The smallest fix is to declare the return type as `Object`. The anonymous `IClientItemExtensions` inside `initializeClient` then casts the result back to `BlockEntityWithoutLevelRenderer`, and a short comment says why.

Each subclass (MechArm, AlienBody, AlienTechDoor and the opened variant, AlienTendrils, AlienTentacles, GrowingCrudeAlien) needs its override changed to `Object` and the now-unused import dropped. The casting site is only reached on the client. The weak spot is that a subclass returning the wrong type now fails only at runtime with a ClassCastException, not at compile time. The concrete renderer classes are still named inside each `createRenderer()` body, so whether the server can load them safely needs a look. A test should start a dedicated server and register the items, then check that the client still renders them.